The base station activity, which shows station states, the clean-sink, suggestion and water-box pages, the dry-mop dialog and the abnormal dialog, no longer matches how its view model and base activity declare their members. The view model's jump type, capability, work mode, fan speed, switch state, dry-mop duration and live data are reached through old-style getter calls. The coroutine scope is reached as a property. The activity should use each of these the way it is now declared, so the screen builds with the rest of the module. What the screen does must stay exactly the same.

Today the activity reads almost everything from the view model through explicit getter calls: `getJumpType()` in the branch that opens the clean-sink page, `getCapability()` for the visibility of `layout4`, and five `get...LiveData()` style calls in `observeViewModel`. The countdown handler uses `isSwitchOn()` and `getDryMopDuration()`, and the three page launchers use `getWorkMode()` and `getFanSpeed()`. Some members are already read as plain properties, namely `deviceId` and `workErrorState`. So the file mixes two ways of reaching the same object. The abnormal-dialog timer launches on `coroutineScope`, written as a property.

The other screens being reworked alongside this one move in both directions. Some fragments now call view model getters such as `getWashMode()` and `getTimingUpgrade()`, and read capability flags as properties. That tells me the goal is to match each call site to how the member is actually declared, not to apply one style everywhere. For this activity, that means reading the view model members as properties: `jumpType`, `capability`, `stateLive`, `progressLiveData`, `countdownLiveData`, `alarmLiveData`, `pushLiveData`, `isSwitchOn`, `dryMopDuration`, `workMode` and `fanSpeed`. The scope becomes the call `getCoroutineScope()`. Before I settle on this, I still need to check the base activity. If the scope is a Kotlin function with that name, property syntax cannot reach it. If it is a Java getter, both forms would compile, and the call is simply explicit.

I won't add forwarding getters to the view model or an extra `coroutineScope` property to the base class just to keep the old call sites working. That would leave two names for each value and keep the file inconsistent. Changing the callers is smaller and keeps one path to each value.

One member needs care: `setSwitchOn(false)` stays a method call while the read becomes `isSwitchOn`. That is fine if `isSwitchOn` is a Java-style boolean getter with a matching setter, or if the view model declares `setSwitchOn` explicitly. If it were a Kotlin `var` with no explicit setter function, the call would not resolve, so I need to confirm how the view model declares it. Likewise, `capability.isSupportCleanTankLight` is already read as a property, and that should keep working once `capability` itself is read as a property. The unchanged `deviceId` and `workErrorState` accesses need nothing.

Beyond this file, whatever declares these members has to agree with the new call sites. The fragments touched alongside also rely on renamed binding fields such as `firstSettingItem` and `firstItem`, which depend on their layouts, but nothing in this activity's bindings changes.

Nothing should change in behaviour, so a test should pin down the existing flows. When `jumpType` is 1, the clean-sink page opens and `refreshBaseStationInfo` is not called; any other value refreshes the station info. `layout4` is visible only when `isSupportCleanTankLight` is true. The dry-mop dialog opens with `dryMopDuration` on the first non-null countdown while the switch is on, then the switch is cleared so later ticks do not reopen it. Each of the three pages launches with the device id, work mode and fan speed. With `enableDelay` set, the abnormal dialog is dismissed after the 300_000 ms delay, and cancelling `abnormalDialogJob` first stops an earlier timer from firing.